Removing a track from the play queue, or adding the first track to an empty queue, leaves the queue's notion of the current track wrong. Next and previous then jump to the wrong song or past the end. Queue edits should keep stepping anchored on the track that is playing.

Right now removeMusic walks the playlist with an iterator and drops the first track whose id matches, but leaves currentIndex alone. Its own comment admits the index can then point at a different track or past the end. When the removed track sits at or before the current position, every later track shifts down one place and the index no longer names the same song. When an empty queue gets its first track through the add-to-queue or add-next paths, it plays that track but never sets currentIndex, so stepping starts from whatever stale value is there.

I keep the iterator loop and count positions as I go. When the match is at or before currentIndex, I decrement the index. If the current track itself is removed, the index lands just before its old spot, so next plays the track that followed it. Removing index 0 while it is current leaves -1, which playNext probably treats as nothing chosen yet. That needs a check. In both empty-queue branches I set currentIndex to 0 before playMusic. A test should add tracks to an empty queue, remove the current one, and confirm that next plays the following track.